In the annotation-removal request, the helper that deletes an anonymous property names its parameter list `inParams2`. The numeric suffix suggests a sibling variable that does not exist in that method, and it makes the code harder to read. The name should state what the variable is, with behaviour left exactly as it is.

Today `executeRemoveAP` builds a `ParamList` named `inParams2` and sets "Handle" to 0 and "ID" to the given `pcid`. It then passes the list to `runCommand` with "NxNServer_RemoveAnonymousProperty". Nothing else is declared in that method, so the "2" has nothing to tell it apart from. A reader could easily think a first parameter list was lost somewhere. I'm renaming it to plain `inParams`, since the method holds only one parameter list. This matches the similar cleanups that turn `response2` into `response` and `node2` into `modifiableNode` elsewhere.

Because the variable is local to this private static method, nothing outside it can depend on the name. The only things to check are that every use is renamed and that the comment about Handle 0 still reads correctly next to the new name. No behaviour changes: the same keys, values and command string go to the same connection and handle. Any existing test of annotation removal should pass unchanged, so this needs no new test, only a compile and the existing suite.